The view binding classes, ToolbarButtonBinding4 among them, look up their child views with hard-coded integer resource ids such as 2131362427, not with named constants. These numbers are unreadable. They can also silently point at the wrong view whenever resource ids are reassigned. Each lookup should refer to its view through the app's named R resources, so the bindings stay correct and a reader can tell which view is meant.

Today ToolbarButtonBinding4's bind walks a labelled missingId block. For each child it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the throw after the block can report the id that failed. The children are the Button, headline, logo image, body, caption, footnote and MaterialToolbar. The literals only have meaning through the generated R table. They break without warning if the table is renumbered, and no one can see which layout id each lookup expects. I plan to import com.alsaria.zap.R and replace each literal with its matching R.id field. The mapping is options_button, headline_text, image_text_row3_icon_image, title_view, subtitle_text, options_subtitle and toolbar. Nothing else changes: the lookup order, the variable names, the break-on-null flow and the exception path stay as they are. I could add a lookup table or named local constants, but the R fields already exist and are the natural source.

Some numbers recur across bindings. 2131362427, 2131365453, 2131366043 and 2131366341 appear elsewhere, and the sibling bindings get the same treatment, as do the inflate calls that use layout literals. So every occurrence of a number has to map to one name, consistently. I still need to confirm that each name exists in R and resolves to the same value. A test should inflate the layout and bind it successfully. It should also check that a layout missing one child fails with that child's id.